In the phone favourites screen, the "no favourites" placeholder appears when the list is empty but never goes away once favourites exist again, so it can sit over real entries. A favourite-removed event can also crash the screen if it arrives before the list exists.

Right now `updateVisibility` only ever sets `mNoFavRoot` to VISIBLE when `mDataList` is null or has size 0. Nothing sets it back, so after the list fills up the placeholder stays visible. Its own comment admits this. The fix is to give the check an else branch that sets the view to GONE. That keeps the decision in the one method that already owns it, rather than hiding the view somewhere else, such as wherever items are added. I use GONE rather than INVISIBLE so the empty view takes up no layout space.

Separately, `onFavouriteRemovedEvent` calls `mDataList.size()` right away. If the event fires before the data is loaded, that throws. An early return when `mDataList` is null avoids it. A test should check three things: the placeholder shows for a null list and for an empty list, it hides once items are present, and a removal event with a null list does nothing.